The entity setters on PolicyInfoModel and its sibling models run their non-null check through j_2.e, a helper whose name says nothing about its purpose. Readers cannot tell these setters reject null. The check should use a name that states its intent, with behaviour unchanged.

Right now setMsg and setObj in PolicyInfoModel each pass the incoming value to j_2.e together with the label "<set-?>" before storing it. Given that label and the class comment saying msg and obj start non-null, this is probably a guard that rejects a null argument. What j_2.e actually does is unclear from its name, so I need to confirm it behaves like Kotlin's standard parameter null check before I switch. If it does, Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the better choice, because it states the intent directly and needs no local helper. I keep the "<set-?>" label exactly as it is.

PolicyInfoObjModel has the same pattern in each of its String setters, so I'm changing those at the same time. Other entity models probably import j_2 too and still need a look. Once nothing uses j_2 anymore, it may be removable. A test should show that each setter still stores a non-null value and still throws on null, ideally with the same exception type as before.